The FPV session tests can fail or pass depending on which tests ran just before them and how fast they ran. The action-bar tip gate is shared across the whole game and runs on wall-clock time, so one test's tip can block the next test's tip. Each test should start with the gate open, so results are repeatable.

ActionBarTips keeps a single gate for the whole game, and that gate runs on wall-clock time. When a test in FpvSessionTest expects an action-bar message, the message only appears if no earlier tip is still holding the gate. The earlier tip might come from an earlier test in the same JVM, so whether the expected text shows up depends on test order and on how much real time has passed. That makes these assertions flaky. Advancing game ticks probably won't help, because the gate runs on wall-clock time and not on ticks.

The cleanest fix is to reset the gate before every test with a JUnit @BeforeEach that calls ActionBarTips.clearGate(). I prefer this to adding sleeps or loosening the assertions. I'll give the method the same name and comment in each test class that checks tips, including the InterceptorWorld base. Tests that show a tip twice within one test still see the gate working normally. Only the state carried over from earlier tests is cleared.